When another screen opens the gateway scanner with a "scanType" extra, the result it gets back is the gateway's MAC address. Callers need the gateway's serial number instead, so they can identify the gateway correctly. The comment describing this behaviour should say the same.

Right now, after a scan parses cleanly into gateWayModel, ScanGatewayActivity reads the "scanType" extra. If it is not empty or blank, the activity puts gateWayModel.getMacAddress() into the result intent under that key, sets RESULT_OK and finishes. Without the extra, the flow goes on to auto-connect. Callers that pass scanType want to identify the gateway by serial number, so returning the MAC is the wrong value. The fix is to return gateWayModel.getSn() under the same caller-chosen key and to update the comment to say SN. The key and the result code stay as they are, so the contract with callers only changes in what the value means.

Every caller that reads this result still needs a look, since each one may treat the value as a MAC. Those checks and any related changes belong in the other files. I also need to check how getSn() behaves when the scanned code carries no serial number: it may return null or an empty string. A test should scan a valid code with scanType set and assert that the result extra equals the model's SN, not its MAC. It should also confirm that the flow without the extra still reaches auto-connect.